The downloads list has no way to filter finished downloads by text. Users with many completed episodes want to type a keyword and see only entries whose show title or episode title contains it, so they can find a downloaded episode quickly.

Right now DownloadFinishDao offers getAll, getByVodId and delete. Nothing finds finished downloads by name, so a search box would have nothing to call. I could write a Room @Query with LIKE, but then I have to worry about the % and _ wildcards and escaping in user input. I also have to think about case and collation rules that differ from Java's. Instead I'll add a default method on the DAO that walks getAll() and keeps every bean whose vodName or episodeName contains the keyword as a plain substring. This uses exact, case-sensitive String.contains. The finished list is probably small, so loading it all is fine.

Either name can be null, so each one needs a null check before contains. A null keyword would throw, so callers must pass a non-null string. An empty keyword matches every row that has at least one non-null name. Like the other DAO methods, this must run off the main thread. Tests should check a match on vodName only, a match on episodeName only, that null names don't crash, that no match gives an empty list, and that an empty keyword behaves as described.